Creating a ticket or an item through the Supabase services writes rows that lack columns the server schema now requires. A ticket comes out with no location and no currency, and an item has no `created_by`. This means rows inserted by these services don't match what the server's ticket and item records now carry. Tickets must record the location and currency they were opened with, and items must record who created them.

Right now `TicketService.create` inserts a `ticket` row containing only id, account_id, status and created_at. `ItemService` inserts commodity and rounding-adjustment items, and neither writes `created_by`. The server-side ticket row has a non-null `location_id` and a `currency`, and the item row has a non-null `created_by` user. So these inserts are either rejected or left incomplete. For tickets, the caller knows the location and currency, so I'll extend `create` with `locationId` and a nullable `currency` and write both into the row. I'm keeping currency nullable because some callers probably don't have one when they create the ticket. The ticket DTO treats currency as a non-null string, so whether the server defaults it on insert still needs a look.

For items I could add a creator parameter, but both insert paths already take `owner`. In these services the owner is the acting user, so I'll write `"created_by" to owner` in both item inserts rather than change every signature. Every caller of `TicketService.create` has to be updated to pass a location and currency, and I should check those call sites. Tests should check that the inserted ticket row contains `location_id` and `currency` (including a null currency). They should also check that both item insert paths send `created_by` equal to the owner.